The icon-drawing helpers on Presentable (drawPlainVariable, drawCollection, drawFunction, drawTableFunction, drawDataset, drawDatabase, drawQuery, drawKeyValueTable, drawInsert, drawUpdate, drawTextFile) take two integer parameters called width and height. These two values are passed straight to the PresentationDefaults icon routines, which probably use them as offsets for placing the label, not as the icon's size. Anyone overriding or calling these methods is misled about what to pass. The parameter names should describe what the values actually control. Behaviour, signatures by type, and argument order must stay the same.

Each of these Presentable helpers is a one-line pass-through. It takes a panel, a Graphics2D, x and y, two more ints named width and height, and a name or text. It forwards everything to the matching PresentationDefaults.draw...Icon method. The object-based ones pass Utilities.briefInfoOn of the referenced object. drawFunction and drawTableFunction pass null for the summary. The helpers do nothing with width and height except forward them, so their meaning comes entirely from the PresentationDefaults side.

The names are the problem. "width" and "height" suggest the caller controls the icon's dimensions. My reading is that the receiving routines treat these two values as a horizontal and vertical displacement of the label relative to the icon. I need to confirm that by checking the parameter names and usage in PresentationDefaults before committing. If that holds, subclasses that override these hooks, and code that calls them, may pass real sizes and get labels in odd places. The fix is to name the parameters for what they do: labelDx and labelDy.

I considered adding separate size parameters, or adding new overloads and deprecating the old ones. Both are heavier than the problem calls for. Java parameter names are not part of the binary or source signature. A rename keeps every existing caller and override compiling and behaving exactly as before. New overloads would double the surface of an API that subclasses override. Overrides written against the old names would still match either way, because matching is by types and order. I'm keeping the parameter order and types unchanged, and the forwarding arguments stay in the same positions. The change should be purely a documentation-level correction in the signatures.

There is one edge case. Javadoc blocks elsewhere in the class, or in subclasses, may still talk about width and height for these methods. The comment block just above these helpers mentions brief text summaries, not sizes, so it can stay. I should grep for @param width and @param height references tied to these methods. For consistency, the PresentationDefaults routines' own parameter names should also match; I'll check whether they are already labelDx/labelDy or need the same rename. Subclass overrides of these hooks may still declare width and height. Renaming there is optional but worth doing for clarity.

Nothing else has to change functionally. Since this is a pass-through, the forwarding calls keep sending the same values in the same slots. drawPlainVariable keeps its forSnapshot flag. The function-style helpers keep passing null as the summary. I should be careful not to reorder labelDx and labelDy against x and y when editing eleven near-identical methods by hand. One transposition would compile silently because all four are ints.

A test should pin down that each helper forwards its third and fourth int arguments unchanged and in order to the corresponding PresentationDefaults routine, together with x and y. That is awkward with static calls, so a rendering check is more practical. Draw with a nonzero labelDx and labelDy into a BufferedImage and assert that the label appears shifted by those amounts relative to a zero-offset draw. The icon body itself should not move or resize.